Several tests drive the media picker by hand: the licence-form test in MediaBoxTest, the feedback test and the enrolment test. Each one waits for the picker, waits for its grid to hold the camera tile plus the one gallery picture, and taps that picture. The same steps are copied into all three. Picking the gallery picture should be one shared step, so a change to how the picker behaves is fixed in one place.

Today, after a test taps the control that opens the picker, it follows to MediaBoxActivity within 2000 ms and reads the "recycler_view" grid. It waits up to 3000 ms for the adapter to report two items, runs 300 ms, clicks child 1 (the tile after the camera's), and runs 300 ms more. MediaBoxTest then checks that the box is finishing. FeedbackTest and EnrollStatusTest only check that the box was reached and go straight on. Both of those already import MediaBoxTest for its galleryPicture setup, so that class is the natural home for a public static helper taking the StartHarness. A base class or a JUnit rule would also work, but either would be heavier than these call sites need.

The helper should return the MediaBoxActivity. MediaBoxTest can then still assert isFinishing on it, and the other two tests can ignore the result. It keeps the assertNotNull on the box and the assertTrue on the item count, so a failure still points at the picker. The other two test files then no longer need their RecyclerView and MediaBoxActivity imports. Their remaining use of assertNotNull probably needs a check before any static imports are touched. Picking child 1 assumes the gallery holds exactly one picture, which galleryPicture sets up. The helper's comment should say so. There is no new behaviour to test. The three existing tests should pass unchanged through the helper.